The auth repository no longer matches the profile and session request models or the session store, so it cannot be used as is. Profile updates still take old fields like phone, avatar, country, age, tags and interests. They cannot send what onboarding and the profile screen now collect: gender, persona, income bracket, salary day, service order, quick-action routes and the layout quiz answers. Firebase, phone and anonymous sign-in should send session requests the backend accepts, so users can sign in and save their profile again.

Right now updateProfile takes phone, avatarUrl, country, age, an ArrayList of tags, interests and a string map of preferences, and copies each into UpdateProfileRequest. The session calls build SessionRequest with a kind field, the phone flow passes its code as code, and anonymous sign-in reads userSession.fallbackUserId.value as if it were a state holder. The request models and the session store have moved on. In SessionStore, fallbackUserId is a lazily built String, not a flow, so the .value access is wrong. Both it and preferences were private, yet this repository reads the id and edits preferences directly after anonymous sign-in. That part of the store needs to become public.

I am keeping updateProfile a thin pass-through, one named parameter per request field with the same name, all defaulting to null. That lets callers send only what changed. The new set is gender, persona, city, incomeBracket, salaryDayOfMonth as Int, serviceOrder and quickActionRoutes as List<String>, and layoutQuiz as a Map from String to List<String>. I use List instead of ArrayList, as other models in the project are doing. A second mapping layer would only add another place to drift, so I am not adding one. For sessions I am renaming kind to provider and code to otp in each call. The provider strings "firebase", "phone_custom" and "anonymous" stay as they are. Whatever callers still use the removed parameter names will probably need a look too.

A test should check that each updateProfile argument lands in the same-named request field and that unset ones stay null. It should also check that signInWithPhone sends provider "phone_custom" with the code in otp. For anonymous sign-in it should check that deviceId equals the store's fallbackUserId and that saveSession gets the returned userId and token.